Robolectric tests in the app suite can take down the whole test JVM. A process-wide StrictMode policy set by the web page crawler kills the process when it detects a leaked cursor. Test screens leave cursors open, so a later finalization ends the run. Tests should finish cleanly without this.

The shared AppTestCase base class already resets static state between tests, for example by clearing WebUtils' web_util field through ReflectionHelpers. It does nothing about StrictMode, though. WebPageCrawller installs a VM policy that penalizes a leaked cursor by killing the process, and screens under test leave their cursors open. When those cursors are finalized, possibly in the middle of a later test, StrictMode reports the leak and the process dies. The failure then lands on whichever test happens to be running rather than the one that leaked. Closing every cursor in every test would be the thorough fix, but it touches many screens. Changing the crawler's policy would alter production behaviour.

So I'm adding a JUnit @After method to the base class. It sets StrictMode.VmPolicy.LAX and then forces System.gc() and System.runFinalization(). That way whatever each test leaked gets finalized while the lax policy is in force. gc is only a hint, so some leaks could still slip into a later test. That test would probably have reinstalled the strict policy only if it exercises the crawler. A test should pin down that a screen which leaves a cursor open no longer kills the run.